The read-aloud code carries paths nothing reaches: ReadAloudController only ever picks TTSReadAloudService, yet an online HTTP voice service and a minute-by-minute stop timer remain. They should go, and the task classes' docs should state plainly which dispatch types do nothing, so readers aren't misled.

Today BaseReadAloudService reads an optional "timeMinute" extra on "play" and posts a ViewCallbackTask every 60000 ms to count it down. HttpReadAloudService plays each paragraph through a MediaPlayer fed from the "ttsUrl" setting. Since only the TTS service is selected, I am cutting both. "play" just calls newReadAloud, handleScheduledTask simply stops the service, onSpeakFinished stops it and is no longer open, and HttpReadAloudService shrinks to an abstract stub. Any subclass that overrides onSpeakFinished still needs a look. In ViewDispatchTask the logic stays the same. Only the docs change: the class comment should name type 9 alongside values outside 0 to 8 as reaching the do-nothing default. ViewCallbackTask's comment also names type 9, but it drops "which does nothing". The case 1 comment should spell UpAllBookTocCoroutine the way UpAllBookTocCoroutineKt is spelled.

I am adjusting comments rather than adding a real branch for type 9. Nothing should happen for it, and the switch's default already covers that. A test should confirm three things. First, a "play" intent starts reading with no timer posted. Second, handleScheduledTask stops the service. Third, a ViewDispatchTask with type 9 or an out-of-range type runs without effect or a failed cast.